The protocol section classes parse and build their wire strings with bare character literals for the field separator ('\u0006') and the subfield separator ('\u0007'). The same magic characters are repeated in many classes, including PromptAnswerDataInfo, LoginRequestInfo, DebugInfo and ManifestPerformanceInfo. Nothing ties them to the protocol definition, so a reader cannot tell which separator is meant. A typo or a future change to the format could silently break one class. These classes should use the protocol's named separators, with no change to the bytes sent or accepted on the wire.

Right now PromptAnswerDataInfo splits its incoming message on '\u0006' to get the flags field and the answers field. The flags are read as hex. When bit 0x100 is set, the second field is split on '\u0007' into a one-based prompt index and a single answer. Otherwise that field is split on '\u0007' into the full answer list. The formatter does the reverse. It writes the hex flags and '\u0006', then the index plus one and '\u0007' if m_PromptIndex is set and 0x100 is on, then the answers joined by '\u0007'. When m_Answers is null it writes an empty string followed by '\u0007'.

The problem is readability and consistency, not a bug in behaviour. The same two control characters appear as raw literals across the sections package. Nothing in the code says that '\u0006' is the info-section field separator and '\u0007' is the sub-section separator.

MessageFormatter already holds protocol formatting, so I'll reference its separator constants, FSP_InfoSecFieldSep and SSP_InfoSubSecSep, and not add a local private constant in each class. A per-class constant would still leave the definition spread across many places. Those constants must hold exactly '\u0006' and '\u0007', and be typed so that both StringHelpers.split and StringBuffer.append behave as they do with the char literals. If either one were a String, append would still work, but the split overload would need a check. I'll confirm that before relying on it.

I'll make the same substitution in MessageTagInfo, TimeSyncResponseInfo, DebugInfo, ManifestPerformanceInfo, LoginRequestInfo and the two system-node state classes, and search the rest of the project for leftover literals. Each of these classes needs the MessageFormatter import. The parsing logic stays as it is, including the index offset and the null-answers branch.

For tests, round-tripping PromptAnswerDataInfo should produce byte-identical output to today, both with flag 0x100 and an index and without it. Parsing a known string built with raw '\u0006' and '\u0007' characters should give the same flags, index and answers. LoginRequestInfo.formatProtocolSection output should also match a hand-built string.